The message tool's "update bill type" action fixes only one entity's workflow records. Suppose several entity numbers have rows whose bill type disagrees with the entity number. Only the first one returned gets corrected, and the rest stay inconsistent. It should correct the rows of every affected entity in one run.

The lookup groups the table by fentitynumber where fentitynumber != fbilltype. It then reads the DataSet with a single `if(iter.hasNext())`, so at most one entity number lands in entityNumbers. The old comment says only the count matters and that a single row certainly needs updating. That may explain why one read seemed enough, but whatever consumes the list probably updates per entity, so every other grouped entity is silently skipped. I could query without grouping or call the method repeatedly, but turning the `if` into a `while` that gathers every row is the smallest fix. It fits the existing list-returning shape. An empty result still yields an empty list. I also need to rewrite the comment so it stops describing the one-row shortcut.

The test should first make the existing workflow tables consistent, so leftover rows from other tests don't interfere. It then saves two wf_task rows for different entities (bos_user, msg_tools) with stale bill types and clicks updatebilltype. Finally it asserts that both rows now carry their own entity number as billtype, which proves more than one entity gets corrected.